Storing a DICOM instance currently writes it to the archive every time, even when the file is already there and the caller has asked not to update existing instances. Existing files should be left alone and their path returned. File writes should also always release their stream, even when the write fails.

Right now the storing method serializes the dataset with DicomUtils.toByteArray, hashes it, builds a new LyriaViewerStorageService and calls storeInstanceToArchive without any check for whether the instance is already on disk. That means the updateIfExist flag it can see is never honoured for the file itself, and duplicates get rewritten. I want to resolve the target location with getPathfromDicom(ds) and, when updateIfExist is false and that file exists, return its path straight away. I put the check before the service is built and before the write, so nothing is created or rewritten needlessly. It still comes after the serialization and hashing, so that work is still done. I still need to confirm that getPathfromDicom resolves to the same file storeInstanceToArchive would write. Otherwise the check would miss real duplicates.

In the write helper, the FileOutputStream is closed only when write succeeds. An IOException leaks the handle. Wrapping the write in try/finally fixes that with minimal churn. Tests should check that a second store with updateIfExist false returns the existing path and leaves the file unchanged. With true, the file should be rewritten.